The WIP supervisor settings code repeats the same magic strings in many places: the Settings feature index "1", the message type "error", and the default preference values (7 days due past, delay threshold 0, three search attributes on and two off). These defaults are written in more than one spot, and one comment already warns that they must match each other by hand. I want each of these values defined once in the shared WIP constants and used everywhere, with no change in behavior, so that later edits cannot leave copies out of step.

The helper now passes bare literals everywhere. Navigation to the Settings feature uses "1", both through setSelectedFeature on the SpringBoardBean and through the static SpringBoardBean.setFeatureIdx. Every failure path calls MessageHelper.displayMessage with the literal "error". The first-login branch of updateRespAndOrgPreferenceToDB calls insertDefaultPreferenceToDB and then writes "7", "0", three "true" and two "false" into applicationScope. insertDefaultPreferenceToDB writes the same values to PreferenceStore. loadPreference falls back to "true" for job number, assembly and serial number when the stored value is null or empty, and writes that value back.

The problem is duplication. A comment in the first-login branch says the applicationScope defaults must match what insertDefaultPreferenceToDB writes, and only the developer enforces that. If someone changes the default days due past in one place and not the other, the scope and the store disagree until the next reload. The feature index is similar: "1" stands for the Settings feature and is used next to WipConstants.SETTING_FEATURE_ID, but nothing ties the two together. Other beans, such as WorkOrderManagedBean, WorkOrderDetailsManagedBean and SimpleSearchManagedBean, have the same habit with message types, status codes and action codes, so I am cleaning those up together.

I will add named constants to WipConstants and use them: SETTING_FEATURE_INDEX, MSG_TYPE_ERROR (plus the success and warning ones the other beans need), DEFAULT_DAY_DUE_PAST, DEFAULT_DELAY_THREDSHOLD, SEARCH_ATTR_DEFAULT_TRUE and SEARCH_ATTR_DEFAULT_FALSE. I keep the existing misspelling "THREDSHOLD" so the name matches the existing DELAY_THREDSHOLD key. I considered a single helper that applies the defaults to both the store and applicationScope, which would remove the matching problem entirely. But the two writes happen in different methods and use different APIs, and the insert sits inside its own try/catch. Restructuring that is more than a no-behavior-change cleanup needs. I also considered using Boolean.toString, but the stored values are plain strings compared elsewhere, so exact string constants are the safer match. I am using one true/false pair for all search attributes rather than a constant per attribute, since which attribute is on by default is still visible at each call site.

The main edge case is value identity. Each constant has to be exactly the literal it replaces: "1", "error", "7", "0", "true", "false". The message-type strings probably select styling inside MessageHelper, and the preference strings are read back and compared later, so a different case or stray whitespace would change behavior without any error. In loadPreference, the sales order and assembly description values are still kept as read, even when empty. I am only replacing the "true" fallbacks and not adding new ones.

Besides this helper, WipConstants itself needs the new fields, and I need to check that none of the names clash with existing ones. The ERROR and WARNING integer status constants will be used next to the new MSG_TYPE_ strings, so the prefix keeps them apart. SimpleSearchManagedBean needs a new import of WipConstants. I should also search the project for any other "error" literals or hard-coded "1" feature indexes that still need the same treatment.

A test should pin down behavior, not names. On first login, PreferenceStore should receive "7", "0", "true" for job number, assembly and serial number, and "false" for sales order and assembly description. applicationScope should hold the same values. An empty stored job-number preference should load as "true" and be written back. Navigation to Settings should still set feature index "1". A failed save should still raise a message of type "error".